The eSIM installation error states repeat themselves: every subtype of the error state also ends in "Error". Error code 10005 is reported as a busy server, but it probably means the operation timed out. Callers and the UI then show the wrong cause. The error names should read cleanly, and 10005 should surface as a timeout.

Today `toInstallationState` takes an `EMBEDDED_SUBSCRIPTION_RESULT_ERROR` result and switches on `errorCode`. It maps 10004 to `InsufficientMemoryError`, 10005 to `ServerBusyError` and 10000 to `CarrierLockedError`, plus one more code after 10000. Every other error code, and every other result code, falls through to `UnrecognizedError`. Each state carries `resultCode`, `detailedCode` and `errorCode`. The "Error" suffix is noise, because these already sit under `EsimState.ErrorState`. The 10005 label is the real problem. As far as I can tell, the platform's 10005 is the time-out code, so "server busy" tells the user the wrong thing. I'm renaming to `InsufficientMemory`, `Timeout`, `CarrierLocked` and `Unrecognized`. I'm keeping the same constructor shape, so no call site needs to change its arguments.

The sealed class definitions have to change with this. So do any exhaustive `when` over `ErrorState`, and any message or string mapping tied to the old names. The fourth mapped case needs a look too, so its name matches the new scheme. I'll update the comment that mentions `UnrecognizedError`. Tests should check that 10004, 10005 and 10000 each map to their new subtype with all three codes kept. They should also cover that an unknown error code, and a non-error result code, both yield `Unrecognized`.